The user use-case class that handles login, the private heartbeat and the private channel subscriptions no longer builds. The socket manager, the login event and the order summary bean it depends on now expose different member names and setters, and this class still calls the old ones. I want it to compile against the current APIs and keep its behaviour: store the login result, start the private ping once the user is logged in and the socket is healthy, and send the same subscribe and unsubscribe requests as before. Until it builds, nothing in the module can run.

Today this class talks to the socket manager through names it no longer has. It raises a login flag with `mSocketLoginStatus` and gates the private heartbeat on `mSocketStatusObservable`, `mNetWorkErrorStatus` and that flag. Each tick calls `sendPrivatePing()`. The ADL and user callback subscriptions go out through `send(...)`, and the perpetual config subscription goes through the misspelled `subscribePerpatualConfigChanges`. It also reads `loginData` off `LoginEvent` and assigns `key` directly on `OrderSumBean`. The other classes were reshaped around them. The socket manager's OkHttp usage now moves to property syntax, `TaskManager.sendRequest` becomes generic, and neighbouring stores call `setKey(...)` on the bean. So this file is just left behind, and the fix is mostly renaming.

I map each old member to the current one. The status subject becomes `connectionStatus`, keeping the `== 0` check. The network error subject becomes `networkStateSubject`, keeping the `== false` check. The login flag becomes `isConnected`, which I set to true after the tokens are saved and which the heartbeat filter reads. I'm a little uneasy that the name suggests "connected" rather than "logged in on the socket". I should check what else writes `isConnected` in the manager, because if its reconnect logic also sets it, the heartbeat could start before private auth finishes. The bean follows what the data store does and uses `setKey(instrumentType)`. The event field becomes `loginResult`, and the null check stays in front of the `!!`.

I won't add a dedicated ping wrapper back onto the manager. I'll send the ping through the generic `sendRequest("ping", "/private/ping", null)` that the subscribe and unsubscribe calls in this class will use. That keeps one send path, but it means the manager's `sendRequest` has to accept a null payload. I need to check that it serialises a null params object in a way the server accepts for ping. The subscribe and unsubscribe calls keep their keys, their `/private/subscribe` and `/private/unsubscribe` paths, and their `SubscribeAllReq` bodies unchanged. Only the method name changes, so the wire messages should be identical.

Other callers of the old socket manager names probably need the same sweep. A test should pin down three things. After a `LoginEvent` carrying a result, the refresh token and `orangex_mToken` are stored and the flag is set. The ping goes out on `/private/ping` only while logged in, with status `0`, no network error and the flag true. The ADL subscribe and unsubscribe requests carry exactly the `user.position.adlLevel` channel.